A press that moves by exactly the touch slop along the drag axis does not start a drag today, because only movement strictly beyond the slop counts. Its release is then treated as a tap and opens a catalog row. Movement equal to the touch slop should already count as a drag, as Android's scrolling views treat it, so such a press opens nothing.

In detectDragGestures, while not yet dragging, I add each move's delta along the chosen axis (height when vertical, width otherwise) to total. I start dragging only when Math.abs(total) > slop. A pointer that ends up exactly slop away never crosses that line, so it never consumes its change and never calls onDragStart. The tap detector then sees an ordinary press and release, and the row under the finger opens. The fix is to make the comparison inclusive, >= slop, rather than shrinking or padding the slop value. That keeps the mouse case, a 144th of the slop, under the same rule. It matters most for the mouse: if its slop rounds to zero, any nonzero move now starts a drag, and probably so does a zero-delta move.

The doc comments on the object and on the drag function say "further than" and "more than" the touch slop, so both need rewording to "the slop or more". A test should press on the first catalog's list, move exactly getScaledTouchSlop upward, wait, release, and check that the screen's texts are unchanged, meaning no row opened.